The aseptic bandage procedure carries redundant casts on its sound-play and cooldown calls: a casted null player, a casted sound event, a cast on the volume, and a cast on the cooldown length. This noise makes the item procedures harder to read and maintain. It should be cleaned up to match the other medical item procedures, with no change in behaviour.

When the bandage use succeeds, the present code plays the "eftmeds:bandage" sound at the entity's position through func_184148_a with a null player, NEUTRAL category, volume 2 and pitch 1. It then gives players a 40-tick cooldown through func_185145_a. Four arguments are wrapped in a cast the compiler already implies: (EntityPlayer) null, (SoundEvent) on the registry lookup, (float) 2, and (int) 40. I am dropping them. The other procedures, such as the AI2, car and grizzly ones, get the same cleanup, so the style stays consistent across the project.

The only real risk is overload resolution. The null player argument must still resolve to the same func_184148_a overload. That looks likely, because the other arguments (doubles, SoundEvent, SoundCategory, floats) pin it down, but I still need to check that no other overload makes a bare null ambiguous. The registry lookup probably already returns a SoundEvent. The int literals widen to float without loss. Behaviour should be identical: same sound, volume, pitch and 40-tick cooldown, still only for EntityPlayer. A build plus a quick in-game use that checks the sound and cooldown would confirm nothing shifted.